The visibility watcher stores window visibility as bare integers. A missing view is recorded as 8, and "visible" is tested as equality with 0. The code only reads correctly because of a comment that says 8 means gone. Readers need to know Android's numeric constants to follow it, and a typo would slip through unnoticed. The goal is to express these values by name with no change in behaviour.

In the visibility check, windowVisibility comes from view.getWindowVisibility(). When there is no view it falls back to the literal 8, and a comment explains that 8 is View.GONE. The final visible flag then requires windowVisibility == 0. The same fallback of 8 appears again when VisibilitySignal is built, so the magic number sits in two places. The comparison with 0 has no comment at all. I want to use View.GONE and View.VISIBLE directly, and trim the comment to just say that a missing view counts as gone. Keeping the literals with better comments would still leave the duplication, and it would still depend on the reader trusting the comment.

These are compile-time constants with the same values, so behaviour does not change. A null view still gives GONE, so visible stays false. The visibilityOverride path, which may replace windowVisibility while it is set, is untouched. A test should pin down that a null view yields a signal with window visibility equal to View.GONE and visible set to false. It should also check that an attached view whose window visibility is View.VISIBLE is treated as visible when the other conditions hold. In a related spot, the comment in DownloadsSearchFragment that spells out "0 shown, 8 gone" can also lose those numbers, since that code already uses the named constants.